Patch loading reports success when it has actually failed. If the bundled patch archive is truncated or an entry can't be written, extraction still reports success, the half-extracted folder is handed back, and the bad cached copy stays, so later launches never retry. An empty patch asset makes the copy step loop forever. Dex verification can also pass when a dex file can't be read. Failures should surface as failures (no folder, no verification), a failed patch should be retried on the next attempt, and an empty asset should copy cleanly. Tests should cover each case.

Right now `ZipExtractor.extract` loops over entries and catches `IOException` and other exceptions per entry. The catch blocks set `code` and `entryCode` to an error status for the progress listener, but they never touch `result`, so the method still returns true. `DexLoader.extractPatch` trusts that return value. When extraction "succeeds" it returns the folder. When it doesn't, it falls through to the same `return decompressFileDir.getAbsolutePath()`. Either way the caller gets a path. The copied `demo.bin` in the cache also stays, and since the copy only happens when the file doesn't exist, a broken archive sticks around for good.

The fix has two halves. First, `extract` must return false when any entry fails, so both catch blocks set `result = false` next to the status codes. The listener output stays per entry: a failed entry reports its error and later entries still report success. Second, on a false result `extractPatch` deletes the cached zip and returns null. The next call then copies the asset again and extracts it from scratch. I prefer deleting over retrying in place because the cached copy might itself be the broken part. While I'm in the loop I'll also reject entries whose canonical path doesn't fall under the target folder, and count that as an IO failure like the others.

The empty-asset hang is in `FileCopyUtils`. It sizes its buffer from `inputStream.available()`. For an empty asset that gives a zero-length array, and `read` into a zero-length buffer returns 0 rather than -1, so the loop never ends. Using a minimum of 4096 bytes fixes it. `available()` isn't a reliable size anyway, so a floor makes sense. The input stream also only gets closed inside the "file doesn't exist" branch, so I'll move the close outside that branch.

In `verifyDexFiles` the `IOException` from reading a dex is printed and swallowed. Control then continues past the try, so an unreadable dex may not count as a failure. Returning false in that catch makes the outcome match what happened.

For tests, I'll split the patch bytes into their own helper and add an overload of `hostWithPatch` that takes arbitrary bytes. I'll name the host apk by patch length so two hosts in one test don't overwrite each other's file. The first test feeds half of a valid patch: it expects null and no `patch/demo.bin` left in the cache, then a whole patch must extract and produce the right `classes.dex`. That pins down both the failure result and the retry. The empty-asset test runs the copy on a daemon thread with a 20-second join. A regression then fails the test instead of hanging the suite. It asserts that the thread finished, that the returned folder is `patch/demo` in the cache, and that the copied file has zero length.

Two more checks go into existing tests. `verifyDexFiles` with a missing dex in the list must return false. For the extractor, I'll pre-create `a.txt` as a directory in the target, so writing that entry fails. The test expects `a.txt` to report the IO error, `dir/b.txt` to report 0, the overall finish status to be the IO error, and `extract` to return false.